In multi-row lists, a column's label ignores the horizontal gravity set in that column's attributes, so text can't be right-aligned or centred as configured. This matters now that child columns sit beside their parent on shared lines. The label should honour the configured horizontal gravity, and columns without that attribute should look as they do today.

In DataTableAdapter, when it binds a text value, the label gets its padding from the ColumnInfo's left and right padding plus Padding. It is then hidden if it is an empty TextColumn marked hidden-if-empty. Alignment is never set from configuration, so a label keeps whatever gravity the row creator gave it. The column attributes probably already hold a horizontal gravity entry under ColumnAttributeType.HorizontalGravity. Since RowCreator now places child columns on lines by level, sometimes beside their parent, alignment inside each label is more visible and more important.

I read the attribute from getColumnAttributes() using HorizontalGravity.getValue(). If it is present, I parse its string value as an integer and pass it to label.setGravity. I do this at bind time rather than in RowCreator, next to the padding, which is already handled per column at that point. Non-ColumnInfo columns and columns without the attribute are left alone. A non-numeric value would throw from parseInt, so I still need to check how the attribute values are written. A test should bind a row whose column has the attribute and check that the label's gravity matches it.